The class that handles item clicks on the results listed in SearchAppActivity's source dialog has the unclear name SearchAppActivity$1$1. That name says nothing about its job and reads oddly wherever it is used. It should carry a descriptive name, and MainActivityListener and its doc comment should refer to it by that name, with click behaviour unchanged.

Today MainActivityListener.onClick casts its stored activity to SearchAppActivity$1$1. It then calls that class's static onItemClick with the view, the HashMap item and the index. That static method just forwards to the OnItemClickListener the class was built with. The class comment also names SearchAppActivity$1$1 as the item-click target. The only problem is the name: the dollar-sign form is hard to read and looks like an anonymous class. I'll rename the class to SearchAppResultClick, which matches its description as the result click of the source dialog. A rename keeps the cast-and-dispatch shape and the static entry point, so the wiring between screen and dispatcher stays the same. Restructuring the listener would be a larger change that isn't needed.

Every other reference has to follow the rename. In this file that means the cast, the static call and the doc comment. The place that constructs the click object, probably in SearchAppActivity, still needs a look. A test should check that a click dispatched through MainActivityListener still reaches the wrapped listener with the same view, item and position.